HttpDownloader extends an unclearly named class, com.a.a.b.d.a_2, and overrides a method simply called a. Nobody can tell what it hooks into. It should be written against the image loader's real downloader API, so it stays readable and keeps working when that library is used directly.

HttpDownloader subclasses com.a.a.b.d.a_2 and overrides a(String imageUri, Object extra), which returns a HttpURLConnection from super.a. It then adjusts the headers only when Build.VERSION.SDK_INT is above 13 and below 18. Nothing in those names says this is the Universal Image Loader downloader's connection factory. Other callers, such as the loading listener in GoodsDetailFragment and the Volley request classes, are moving to the real library names too. So this class has to extend BaseImageDownloader and override createConnection, calling super.createConnection.

The constructor and the API-level header logic stay exactly as they are. Only the parent type, the import, the overridden method name and the super call change. A renamed override that no longer matches the parent would quietly stop being called, so @Override stays to make the compiler catch that. Whatever registers HttpDownloader with the loader configuration probably needs a look to confirm it still compiles against the same library. A test should check that createConnection is the method the loader actually invokes. It should also check that the header change happens only on API 14–17.